The Compose wrapper classes use opaque runtime names such as f_2 for the content lambda type and g_2.d for building the themed lambda. Their signatures and call sites are hard to read and do not line up with the public Compose runtime API. The wanted outcome is that ConditionalContentHost, like the related content lambdas, speaks in the named Compose runtime API types and calls while rendering exactly as before.

Today ConditionalContentHost keeps its content as an f_2 and takes one in its constructor. For the wrapping branch, when the change bits are not 2 or the ComposerImpl cannot skip, it builds a nested host with id 0 around the same content. It passes that host through g_2.d(-2137304275, …, composer2) into AppTheme. The nested host then takes the direct path instead of coming back into this branch. I want the field and constructor typed as ComposableLambda, and the lambda built with ComposableLambdaKt.rememberComposableLambda. I keep the same key -2137304275 and pass tracking true and $changed 54. The AppTheme call keeps false and 48. Sibling wrappers such as AicaSuggestionsContent and ComposeContentLambda already move their g_2.d calls to exactly this form, so matching them keeps the pattern uniform.

In this class I leave the ComposerImpl casts, x() and N() as they are. The rename is limited to the lambda type and its factory, and the other import, g_2, stays. Every caller that builds a ConditionalContentHost must now pass a ComposableLambda, so those sites need a look. A test should confirm two things. The themed branch still wraps content in AppTheme exactly once, with the nested id 0 path rendering the content directly. The skip path still calls N() without composing.